Java callers of ColorParser, the app's shared helper class, have no way to reach the app's Koin container. There is also no way to get its root scope, or to start a Room query builder from a given prefix. Java code needs these to look up dependencies and build queries without duplicating container-access code in each caller.

Today ColorParser has small static helpers: appendPlaceholders delegates to Room's StringUtil, and others read raw resource text. Nothing exposes the Koin container that BaseApplication builds at start-up. The container lives in ContainerHolder, and its store field holds the Koin instance. I add a single accessor, current(), that returns ContainerHolder.getContainer().store. getInstance() and appStore() are aliases that delegate to it, because callers probably use those names. defaultScope() goes through the scope registry to the root scope rather than holding a separate reference, so it always follows whatever container is current. builderOf wraps new StringBuilder(start) so query building pairs with appendPlaceholders.

One edge case: calling these before BaseApplication has set up the container. That behaviour depends on ContainerHolder and needs a look. The new Koin and Scope imports have to resolve, and other files are moving to org.koin Scope at the same time, so the types should line up. A test should check that current(), getInstance() and appStore() return the same instance, and that defaultScope() equals that instance's root scope.